A dialog built through the constructor that takes a theme resource ID, or through the one that takes a cancelable flag and cancel listener, shows no custom layout. Its bound views are never set, so setting the title text probably fails. Every constructor should produce the same working dialog.

These two constructors of CommonDialog only call super. The dialog's layout, R.layout.dialog_view, is never inflated in them, ButterKnife never binds the fields, and setView is never called. Setters like setTitleText probably use those bound fields, so on such an instance they would likely hit null references, and the dialog would show without its content. The constructor that takes only a context probably already does the inflate, bind and setView sequence. It still needs a check that this is where that sequence lives.

The fix I have in mind repeats the inflate, bind and setView sequence in both constructors, after super returns. Inflating through getContext() matters for the themed case. It should pick up the theme the dialog applies, not the raw context passed in. A shared private init helper would be tidier, and so would routing these constructors through the basic one, but chaining with this() is not possible because each one must call a different super. Copying the three lines is the least invasive route. A test should build the dialog through each constructor and confirm that setTitleText works and that the view is attached.